The list adapters built on AFBaseAdapter depend on a holder type named AdapterPlaceholder. The name says nothing about what it is for, and every row holder has to wire its own views by hand. Rows should be held by a real view-holder base that keeps the row's root view and fills annotated view fields automatically. Subclasses would then declare only their fields. This should not change how rows are recycled.

Today AFBaseAdapter.getView inflates a row once when convertView is null. It calls getHolder on the inflated view, stores the holder in the view's tag, and casts the tag back on reuse. The holder then goes to setItemView and setItemViewClickListener. All of those signatures are typed as AdapterPlaceholder. I am replacing that type with a new BaseViewHolder. Its constructor keeps the root and calls ViewUtils.inject, so a subclass such as StatisticsViewHolder, GoodsPropertyViewHolder or ApplyCashViewHolder only declares @ViewInject fields and calls super(root). The recycling logic stays exactly as it is. Only the declared type of getHolder, the local variable, the tag cast and the two abstract callbacks change.

Every concrete AFBaseAdapter subclass has to follow. Each one's getHolder has to return its new holder, and its setItemView and setItemViewClickListener have to accept BaseViewHolder and cast to their own subclass. Any remaining references to AdapterPlaceholder need a look. The tag cast only works if getHolder always returns a BaseViewHolder for the layout from getAdapterLayout. If a subclass puts another object in the tag, the cast will fail at runtime. A test should inflate a row, then call getView again with that view as convertView. It should confirm the holder is reused rather than rebuilt and that the injected fields are non-null.